The talking-list parser in WB_Talk_TalkingListInfoUtil opens the downloaded temp file and never closes the stream. When parsing throws, it returns early and the temp file is also left on disk. Both should be released on every path, success or failure, so handles and stale files do not pile up.

Right now, once parseXmlFather.parse() returns "00000000", the method opens a FileInputStream on getTmpFilePath(), and the stream lives only inside the try block. Nothing in this method ever calls close() on it. The catch block prints the stack trace and returns null, and that return skips the file.exists()/file.delete() check that sits after the try. So a parse failure leaks the handle and also leaves the temp file behind. On a success path the file is deleted, but the stream is still open.

I'll declare `in` before the try and move the close and the delete into a finally block. Then both run whether the parse returns normally or returns null from the catch. I'm not switching to try-with-resources, because this code targets an older Java style and finally is the smallest change. The close sits in its own try/catch for IOException, and the null check handles the case where FileInputStream itself throws. That way a close failure can't stop the delete. A test should force a parse exception and check that the method returns null and the temp file no longer exists.